The HTTP callbacks parse JSON through an unclearly named class, `b.c.a.p`, and its method `a`. That makes the parsing code hard to read, hard to trace and fragile. Every callback should use the standard Gson API under its real names, and parsing behaviour should stay the same.

MyQuestionBankCallback builds a `b.c.a.p` instance and calls `a(response, MyQuestionBankBean.class)`. The result feeds `showQuestionBanks` and the page-count check against `getPagination().getPageCount()`. The same opaque pattern runs through many other callbacks, such as ExamSubmitCallback, FileUploadCallback, UserCallback and the Subject and Year handlers. By its call shape `p` is probably a Gson instance and `a` is probably `fromJson(String, Class)`. I will switch to `com.google.gson.Gson` and `fromJson` directly, not wrap `p` in a helper. That gives readable names without adding a layer of indirection.

The try/catch around parsing stays as it is. A malformed body still throws inside the block, so the view calls are skipped just as before. I still need to check that the Gson dependency is declared in the build and that no callback imports `p` anywhere else. A test should feed a sample paged response through and check that the list reaches the view and that `hideLoading` fires when `page` is at least the page count.